Several Robolectric test classes in the gamelingo project import classes and static assertions they never use, such as BroadcastReceiver, DialogFragment and assertNull. These leftovers cause IDE and lint warnings and clutter the tests. The unused imports should go, and the tests should behave exactly as before.

This test class imports android.content.BroadcastReceiver, androidx.fragment.app.DialogFragment and the static org.junit.Assert.assertNull, but its body no longer refers to any of them. Probably earlier tests used them and were later rewritten. The same thing shows up in sibling test classes. One imports assertFalse without using it, one imports java.io.File, and one imports RuntimeEnvironment. So I am treating this as a small cleanup across the test sources instead of fixing only this file. I will remove each unused import and leave everything else as it is.

The only risk is dropping an import that is still used somewhere, which would break compilation. Before removing each one, I still need to search its file for the simple name. assertFalse, assertEquals, assertNotNull and assertTrue stay in this file, since the remaining tests still use them. No new test is needed. The test suite should compile and pass unchanged, with these warnings gone.